The Mapbox map module hooks the map's destroy event through lifecycle helpers whose names are unclear and that are not the Mapbox SDK's own plugin API, as do other spots such as the scale bar and camera listeners. It should rely only on the standard Mapbox lifecycle plugin, so the module builds and behaves predictably against the published SDK.

Right now handleOnDestroyed takes an optional MapView and Activity. It looks up a provider through MapLifecycles.findLifecycleProvider and registers a MapboxLifecycleObserver whose destroy callback runs the action. If the map is null or no provider comes back, nothing is registered and the action never runs. The lookup lives in a package named just "lifecycle", which is unclear and does not belong to the Mapbox SDK. The other files in the module are being moved from similar helpers to Mapbox's extension properties, so this file should match. I will use the SDK's lifecycle extension on MapView, which returns a MapboxLifecyclePlugin, and keep registering the same observer.

While I am here, I will make the function an extension on a nullable MapView, in line with how the Mapbox accessors read. A null receiver still registers nothing. The "no provider found" case probably goes away, because the plugin accessor is likely non-null and may fail if the lifecycle plugin is missing. The comment about that case needs a look. Every caller has to change from passing map = to calling the function on the view, probably including the destroy hook set up in MapStyleSetup. A test should check that the action runs on destroy and that a null view registers nothing.